The filters dialog for a mark type decides which filters to offer (BJZ, cancelled, category, area, district) by passing bare numbers such as 1, 2, 4, 8 and 16 to the type model's filter check. Nothing at the call site says which number means which filter, so a reader has to guess, and a wrong number would quietly show or hide the wrong filter. The check should read by name, with exactly the same filters offered for every type as today.

Today the dialog looks up the type's OfiTypModel through TblOfiTyp.getItem and, if one exists, calls otm.usedFilter with literals: 8 for the BJZ multi-select, 16 for the cancelled one, 1 for category, 4 for area and 2 for district. The values are powers of two, so usedFilter is probably testing bits in a mask held by the model, but the call site never says so. The comments next to some branches ("kategorie", "oblast", "okres") and the resource names in each branch are the only hint of meaning, and the BJZ and cancelled branches have no such comment at all. This is the root of the problem: the meaning of each bit lives in the data and in the model, not in this dialog.

I want named int constants on TblOfiTyp, the table that owns OfiTypModel, one per filter, holding the same values 1, 2, 4, 8 and 16. Keeping them as plain ints rather than introducing an enum means usedFilter's signature does not have to change and nothing else that calls it breaks. Putting them on TblOfiTyp matches the parallel work on sort options, where ZnamkySeznamActivity moves from usedOrder(1) to a named TblOfiTyp order constant, and the other literal clean-ups in DataUpdate, SettingsItem and ZnamkyDB. Each constant's value must match the literal it replaces exactly, since a swapped 2 and 4 would offer district where area was meant without any error.

Behaviour must not move. The null check on otm stays, the order in which items are added to the list stays, and every branch keeps its preference key, title and value source. I still need to check whether any other caller of usedFilter passes literals and should switch too. A test should build type models with each single bit and with combinations set, and confirm the dialog offers the same set of filters, in the same order, as before.